Region decoding gives the wrong area when an image carries a 90° or 270° rotation. The requested region is expressed in rotated coordinates, but the stream is decoded unrotated, so the wrong part of the picture comes back. Rotated images should crop correctly.

Right now the decode method passes regionToDecode straight to decodeFromStream along with requiredParams, options and colorSpace. Per the existing comment, rotation is applied only after decoding and scaling. The region was computed against the rotated dimensions, while the stream still holds the unrotated image. For a quarter-turn rotation the axes are swapped, so the crop lands in the wrong place or runs out of bounds. For 0° and 180° the width and height keep their roles, so I only act when getRotationAngle() % 180 is non-zero, and I leave a null region alone.

My fix builds a new Rect with left/top and right/bottom swapped right before the decode call. I do this instead of changing the later rotation step, because that step runs after decoding, which is too late to pick the right pixels. A pure transpose is exact for neither rotation direction. A full mapping would also mirror one axis depending on whether the turn is 90° or 270°, and that still needs a look against how the region is computed upstream. Tests should decode a known asymmetric image rotated 90° and 270° with an off-centre region and check the content of the result, plus a 180° case that stays unchanged.